Several local variable and lambda parameter names in the loot logic are misleading. A lambda called `freezeFilter` matches loot options, and `bankingItem` holds the cheapest inventory match. These names suggest unrelated features and make the looting code hard to follow. Renaming them to describe what they hold should keep behaviour exactly the same.

In LootTask, findMatchingItem streams the ToggleOption cache and keeps the first option whose label equals the tile item's name. Its lambda parameter is named freezeFilter, although nothing here has to do with freezing. findCheaperItem asks InventoryItemPicker.findCheapestMatch for an item and returns it only if it is non-null and its price is lower than the tile item's price. That value is held in bankingItem, but nothing here banks. The names seem carried over from other tasks, and they hide what the methods do. I'll rename them to option and cheapestItem.

This is a pure rename within method scope. The comparison, the null check and the return of null all stay as they are, so behaviour cannot change. No test should need updating. At most, the existing looting behaviour should still pass: a cheaper inventory match is returned only when its price is strictly lower. Similar unclear names in other tasks, such as dds1, first and n, are getting the same treatment.